The static field on MainActivity that selects the deployment mode is misspelled as "developemntStatus". Its value chooses between test ads and live ads, and in screenshot mode it also changes how Back is handled. The typo makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared or read, and behaviour should stay exactly as it is.

MainActivity declares a static String, developemntStatus, set to "live". A comment there says "testing" and "screenshot" load test ads and any other value means live deployment. This activity reads the field in three places. Two are the branches that build an AdRequest with the emulator and a fixed test device ID, one for "testing" and one for "screenshot". The third is the onKeyDown check: when the class is DisplayHomepageActivity and Back is pressed, the custom tab handling runs only if the status is not "screenshot". Nothing is wrong with the logic. The only problem is the misspelled name.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one setting, and they could drift apart. Because Java resolves the name at compile time, every reader has to change together with the declaration. Any reference I miss will fail the build, so a successful compile is the main check. Other classes may also read the field, so I still need a project-wide search for the old spelling. The string values "testing", "screenshot" and "live" stay the same. A test should confirm that each value still picks the same ad path and the same Back behaviour.